Multiscreen tiles only show a channel's number and name as text, so the grid never actually shows any video. Each filled tile should show the channel's live stream, and only the focused tile should play. Users can then preview several channels side by side.

Today TileContent draws the add icon for an empty slot. For a filled slot it draws only a Texts.text line with the channel's num and name. The class already receives the slot's index and the shared focused MutableIntState, but nothing reads them, so focus has no visible effect on a tile. To get video into the grid, I call MediaUiHelpers.VideoPlayerView for each filled tile, passing the channel and whether index equals focused.intValue. I keep the text line after it so the number and name still show. That embedded view hosts an ExoPlayer through an AndroidView. The player uses the shared createPlayer path with a decoder preference and opens the channel as a live stream. It is released by a disposable effect when the tile leaves the composition.

I drive playback from the focus comparison rather than letting every tile play. Running several decoders and streams at once would probably be costly on TV hardware. Empty slots still show only the add icon. A test should pin three things: exactly one tile plays when focus moves, the previous tile stops playing, and its player is released when the slot is cleared.